The Compose lambda classes in the card UI, including ModeLambda, implement and store function types from an unclear local package (Y2.Function2, Y2.Function0) instead of Kotlin's own function interfaces. Because of this, they don't line up with code that expects kotlin.jvm.functions types, and the module is inconsistent. These holders should implement and accept Kotlin's standard Function0/Function2 so they interoperate cleanly with the rest of the UI code. Their behaviour should stay the same.

Right now ModeLambda implements Y2.Function2, and both of its constructors take a Y2.Function0 action. The action field is typed Y2.Function0, and invoke copies it into local variables of that type before calling CardScreens.ModeToggle or CardScreens.AmountToggle. The sibling classes are being moved to kotlin.jvm.functions at the same time: ConfirmSheetContent, ScreenContentWrapper, ScreenDialogAction, ScreenContent, ConsistencyReportContent and SectionContent. If this class stays on Y2, its action no longer matches what callers pass, and the class can't be handed to anything that expects a Kotlin Function2. I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, which mirrors the erased signature invoke(Object, Object). I will also retype the field, both constructor parameters and the two locals in invoke to kotlin.jvm.functions.Function0.

I am using fully qualified names in this file, as ConsistencyReportContent and SectionContent do, rather than imports, because the file still uses other Y2 types such as Y2.k_2. I am leaving Y2.k_2, K.d_2.U and L2.Unit alone, since other Y2 types and L2.Unit are not part of this move. The CardScreens.ModeToggle and AmountToggle signatures, and the places that construct ModeLambda, probably need to accept Kotlin's Function0 as well, so I still need to check them. A test should build both kinds of ModeLambda, invoke each with a composer, and confirm that the right toggle receives the stored flag, action and value, and that invoke returns Unit.